StoreDAOImpl has lookup methods that put the mapped result into a local variable and then return it on the very next line. Static analysis flags this as noise. Return the result directly instead, so the code is cleaner and the warnings go away. Behaviour must not change.

Two lookup paths in StoreDAOImpl follow the same pattern. One reads STORE_CATEGORY and STORE_CATEGORY_SORT_ORDER from the cursor, builds a Category, assigns it to a local and returns that local. The other assigns the result of mapSingleStore(cursor) to a local Store and returns it. Neither variable is used again, so I can return the constructed object or the mapper call directly. Both returns sit inside a try whose finally block closes the cursor, and a direct return runs that finally block just as the old one did. The cursor still gets cleaned up, and the moveToNext guard and the fallthrough path stay the same.

This is a small cleanup. I am not restructuring the cursor handling, even though the inner null check inside finally is redundant. The same warning probably shows up in other DAO classes, and those still need a look. No new test is needed. The existing DAO tests should confirm that both lookups still return the same Category and Store values, and the same result when there is no row.